The base class behind the ODA operator list screens is hard to read and review. Parameters and locals carry opaque names like `i`, `i2`, `str`, `z` and `stringExtra3`, and framework values appear as bare numbers: visibility 8 and 0, result code -1, orientation 2, and a pop-back-stack flag of 1. Several comments exist only to explain those numbers. Please make the class readable, with meaningful names and the platform's named values, so maintainers can follow the activity-result and header logic. Behaviour must not change at all.

The class is the shared base for the ODA operator list fragments. It handles presenter callbacks, launches the eSIM add flow, toggles the header between setup-wizard and normal mode, and routes activity results for request codes 7000 and 7001 into presenter messages. The logic is fine, but it is hard to read. `onActivityResult` takes `(int i, int i2, Intent intent)` and then pulls extras into `intExtra`, `intExtra2` and `stringExtra3` through `stringExtra6`. To follow the download branching, a reader has to keep mapping `intExtra2 != 9` back to "serviceStatus". Framework constants are written as literals. `setVisibility(8)`, `setVisibility(0)`, `i2 == -1`, `orientation == 2` and `popBackStack(0, 1)` all depend on comments, or on the reader's memory, to make sense.

My plan is a pure rename plus literal-to-constant pass, with no change to control flow. Parameters get the names their meaning suggests. In `onActivityResult` these are `requestCode`, `resultCode`, `selection`, `serviceStatus`, `profileIccid`, `profileSmdpAddress`, `profileActivationCode`, `imei`, `isOdsa`, `redirectUrl`, `code` and `profileSource`. Elsewhere they are `activationCode`, `visible`, `title`, `subtitle`, `headerContainer` and `listView`, and the override signatures get `operatorList`, `countryCode`, `manual`, `eventCode`, `countryList`, `msg`, `savedInstanceState` and `rootKey`. The literals become `View.GONE`, `View.VISIBLE`, `Activity.RESULT_OK`, `Configuration.ORIENTATION_LANDSCAPE` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Each constant equals the literal it replaces, so behaviour is identical. Renaming a parameter in an `@Override` method doesn't affect overriding, so subclasses and callers are unaffected.

I'm leaving the domain numbers alone: 7000, 7001, the selections 1001–1004, service status 9, and messages 6041, 9002 and 9003. No named constants for them are in view. Inventing new ones would add surface area and risk mismatching whatever the presenter or caller side already uses. The comments next to those branches already explain them. Only the comments that existed just to decode a framework literal get trimmed. "2 is Configuration.ORIENTATION_LANDSCAPE" goes entirely, and "(-1)" drops out of the RESULT_OK comment.

A few spots need care. `FragmentManager` is not imported yet, so I add `androidx.fragment.app.FragmentManager` next to the existing `FragmentActivity` import. `Activity` and `Configuration` also have to resolve. They are probably imported already given the rest of the file, but I still need to check the import block before relying on them. In `startPreferenceFragment` the local `string` becomes `rootKey`, which matches the `"rootKey"` argument it reads. It doesn't clash with anything, because it is a local in a different method from `onCreatePreferences`. In `onCreateView` the local `inflate` becomes `view`. No field or parameter named `view` exists in that method, so there is no shadowing. The lambda parameter in `showAddNewMobilePlanDialog` becomes `accepted` to match `proceedAfterConfirm(boolean accepted)`.

Since nothing should change at runtime, verification is mostly that the class compiles and that no expression ended up referring to a different variable. The long branch in the 7001 handler is the riskiest. `(selection == 1 && serviceStatus != 9) || selection == 1000 || selection == 1004` must keep the same operands in the same order. The fallback `selection == 2 || serviceStatus == 9` must still key off service status, not selection.

A test should pin the observable behaviour on both sides of the change. RESULT_OK with a null intent returns without touching the auth flag. For request 7000, a selection other than 1002 sends message 6041 with the "url" extra and sets auth in progress, and a non-OK result clears it. For request 7001, selection 1001 sends 9003 with "iccid" and "imei" in the bundle. The header is GONE in setup-wizard mode and VISIBLE otherwise. `isLandscape` follows the configuration orientation, and `startEsimDownload2` pops back to entry 0 inclusively.